The fan-team search in the fans detail page has test coverage for the first page only. Nothing checks what happens when a search returns more fans than fit on one page and the user pulls up to load more. If the next-page request ever drops the keyword, the user gets unfiltered fans mixed into the results or the wrong second page, and no test would notice. I want a test that searches, loads the next page with a real pull-up gesture, and confirms the search keyword is sent along. It should also confirm that both pages end up in the list in order.

The existing search test in FansDetailTest opens the detail page for fan 30001, types "美" into et_center_search and clicks tv_cancel. It then checks that the fansTeam request carried the keyword and that the list shows "小美". It never pages, so nothing guards the load-more path. That path is where a keyword is easiest to lose: a refresh or load-more handler could rebuild the request from the default parameters rather than the current search state. I probably don't need to change production code. The job is to pin this behaviour down.

For the scenario I seed the fake server's "fans" array with eleven more children of 30001, named 美0 to 美10. Together with 小美 that makes twelve matches, which is probably more than one page holds. I wait for the initial fansTeam request, run the search and wait for the second request. Then I trigger load-more the way a user would: scroll the RecyclerView to the bottom and send a down, move and up touch sequence to refreshLayout. Calling a load method directly would skip the gesture wiring that real users rely on. I drive progress with Backend.waitFor on the request count and Backend.settle, not with sleeps, so the test doesn't depend on timing.

The test should pin down three things. The third fansTeam request asks for page "2". It still carries keyword "美". And after scrolling back to the top, the first twelve names read "小美 美0 … 美10" in order, which shows page two was appended rather than replacing page one or pulling in fans that don't match. New imports are needed for SystemClock, MotionEvent and fastjson's JSONObject.